The main screen's blurred background is wired up through a local `blur` package and through method names on `BlurView` (`b`, `e`) that are unclear and do not match the BlurView library's public API. The blur should be set up with the library's own algorithm classes and its documented setup calls. That keeps the code readable and lets it build against the library as published.

Right now `MainActivity` imports `BlurAlgorithm`, `RenderEffectBlurAlgorithm` and `RenderScriptBlurAlgorithm` from a bare `blur` package. It picks RenderEffect on API 31 (`Build.VERSION_CODES.S`) and above, and RenderScript below that. It then calls `blurView.b(...).b(...).e(12f)`. `BlurView` itself already comes from `eightbitlab.com.blurview`, so the algorithm types and the setup calls should come from that same library. The library provides `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur`, plus the fluent `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. I'm switching to those and keeping the behaviour as it is. The API-level branch stays. The container view, the window background used as the frame clear drawable, and the 12f radius are all unchanged.

The algorithm classes in the `blur` package probably become unused. I still need to check the project for other references before deleting them, and confirm the library dependency is declared at a version that ships both `RenderEffectBlur` and `RenderScriptBlur`. On devices below API 31 the RenderScript path still needs its build support in place. A quick check should pin down that the main screen inflates and the blur view renders on both an API 31+ device and an older one without crashing.